Two test classes, CompanyJobfairTest and CompanyCentreTest, each keep an identical private helper for finding the next started page of a given class. That helper skips dictionary and picker pages started before it. The duplication should go so that the behaviour lives in one shared place and later tests get it without copying.

Right now each test class has its own private `next(Class<?> page)`. It polls through `AppTestSupport.waitFor`, pulling `getNextStartedActivity()` off the shadow of the test's `app` field. It drops intents whose component class name does not match and returns the first one that does. The two copies are word for word the same. A fix to one, such as handling a null component, could easily miss the other. AppTestSupport already holds the shared waiting and row helpers, so that is the natural home.

I move it there as a public static method that calls `waitFor` directly. Since a static helper cannot see the per-test `app` field, it takes the application from `RuntimeEnvironment.getApplication()`. AppTestSupport now needs the `Intent` import, and it needs `RuntimeEnvironment` too, unless it already has it, which I need to check. In each test I delete the private copy and add a static import of `AppTestSupport.next`, so the call sites don't change. I still need to check whether `Intent` or `shadowOf` are used elsewhere in those tests before I drop any imports. The existing tests that navigate pages cover the behaviour. One thing to confirm is that `RuntimeEnvironment.getApplication()` is the same application the tests hold in `app`, so the shadow sees the same started activities.